Filter lists downloaded by the updater, such as the NoCoin list, are parsed and stored but never used for blocking. The ad-block reads a different, empty filter set. Downloaded lists should be what the blocker consults, so that hosts on those lists are actually blocked.

Today `FilterStore` keeps its own `ArrayList<FilterList>` called `entries`, and `FilterRegistry` hands out a fresh `filterdata.FilterSet` as `filterSet`. So the updater fills one collection and the blocker reads another. The parsed rules never reach `tryWriteBlock`. Rather than copy lists across after every update, which would need syncing under the shared lock, I want the store to be the set. `FilterStore` will extend `filterdata.FilterSet` and reuse its `entries`. `FilterList` will extend `filterdata.FilterEntry`. The registry will then hold a `FilterStore`.

Some fallout has to be handled. `FilterList` drops its own `rules` list, probably inheriting one from `FilterEntry`, and that needs checking. It sets `url` to its key. `indexOf` matches on `url`. `rules` stays a view over `entries` through a raw cast. The test should download a list from a local server, then check that a listed host and subdomain are blocked and an unlisted host is not. It should also check that the list file is saved and that a redirect is followed.